The mobile-number-portability cart screen still imports OrderType, makePrimary and toFormattedPrice from old eshop-local packages. Those now belong to shared modules, and other screens already use the shared ones. Point this screen at the shared definitions so it builds against one source of truth.

The MNP cart fragment imports OrderType from kz.zalvafen.eshop.domain.models.order. It imports makePrimary and toFormattedPrice from the eshop presentation extentions package. OrderType is moving to kz.zalvafen.mobile.number.api.domain.model, which the order-details, document scan, validation and info screens are also switching to. The two extensions now come from kz.zalvafen.libraries.common.presentation.extension, as in the new order-details fragment and the cart view model. If this file keeps the old imports, it will either fail to compile or end up with a second OrderType that does not match what the verification and order-details launchers expect.

The fix is import-only. I keep showColoredSnackBar and toFormattedPricePerPeriod on their eshop paths, because nothing I know of moves them. I still need to check two things: that the shared toFormattedPrice has the same signature and formatting, and that the OrderType values used here exist in the api enum. A compile of the module plus a quick look at the cart price text should cover it.